BoFangActivity carries needless noise: it casts findViewById's result to ViewGroup just to pass the second banner container to showBanner, and it uses a throwaway local before registering the play/pause listener. The class should read cleanly with no change in behaviour.

Today initViews calls showBanner with bannerView and a result of findViewById(R.id.bannerView2) cast explicitly to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic and infers its return type from the parameter, so if showBanner takes a ViewGroup, the cast is redundant. Dropping it lets the import go too. This is probably why the same pattern is being cleaned up in FeedbackActivity and the other activities and fragments. bindPlayButton creates a PlayPauseClickListener in a local ppcl and then hands it straight to playOrPause.setOnClickListener, which I can write inline.

Both edits are behaviour-neutral. Type inference still yields a ViewGroup at the call site, and the listener object is the same. One thing needs a look first: showBanner should not be overloaded in AdBaseActivity in a way that makes the uncast call ambiguous. A build plus a quick check that the banner shows and play/pause still toggles is enough to confirm nothing changed.